The block navigation arguments' parcel writer relies on the BlockTrackingTypes tracking helper just to turn the integer tracking type into a name. That import should go, while the parcel keeps the same field layout and the same name string, so arguments still round-trip.

Right now `writeToParcel` writes `BlockTrackingTypes.nameOf(trackingType)` between `messageId` and the source flag. That call is the only reason this file imports `tracking.BlockTrackingTypes`. I want to resolve the name directly from the `app.tracking.ActivitySource` enum and drop the import. I'm treating `trackingType` as a 1-based position, so `values()[trackingType - 1].name`. I'll check that this gives exactly the strings `nameOf` returns, because the matching CREATOR probably parses that string back. I could write the raw int instead, but that changes the parcel layout. The file's own comment warns against that, since each subclass's creator reads fields in write order. Writing the same string keeps the format stable.

The edge case is range. A `trackingType` of 0, negative, or past the enum size now throws an index exception. If `nameOf` handled those more gently, behaviour changes, so that needs a look. Values that don't follow the ordinal-plus-one mapping would also be wrong. A test should round-trip every valid tracking type through a Parcel and check that `trackingType`, `messageId` and the `source` fields read back unchanged.